The data-variant reader still looks up gage types and grid types through the old generic `get` lookups. Those lookups are being replaced by explicitly named parsing entry points. "GageType" and "GridType" lines should keep resolving to the same types, so that variant files load as before.

When a variant block is read today, a "GageType" line goes through `GageType.get` and a "GridType" line goes through `DataType.get`. If the result is not `UNKNOWN`, a data source is created or fetched from `result`. An unknown value leaves the source null, so the lines that follow are collected but never loaded. The lookup API on these enums is being renamed to say which text form each method reads. For gage types that is by name, and for data types it is by internal (file) name. So the generic `get` calls here need to move to `GageType.fromName` and `DataType.fromInternalName`.

I am picking the internal-name variant for grid types because the value comes straight from file text, not a display label. I keep the `UNKNOWN` checks as they are, so unrecognised text still ends in a null source. That only holds if the new methods still return `UNKNOWN` on a miss, which I still need to check. Other callers of the old `get` methods probably need the same update. A test should confirm that known names resolve, that case handling matches the old lookups, and that an unknown value leaves the lines unloaded.